The shared activity base class in the obvoNex package has been renamed and its API reshaped. StepUriTypeActivity still extends the old base class and overrides the old layout hook, so the debug module no longer builds. It needs to compile against the current base class and keep working as it does today.

StepUriTypeActivity extends BaseActivity with its view binding and overrides getLayoutId to return step_uri_type_view. The base class is now BaseBindingActivity, and its layout hook is now called layoutId. The other activities in the module (StepFaultCodeActivity, SysLockPeriodActivity, DebugPdfActivity, StepFloorSettingActivity) are being moved the same way, so I am making the same change here. That means switching the import and the superclass, and renaming the override. I am not adding a compatibility shim on the old name, because every caller is moving anyway.

In setupWindow, the assignment to isFinishOnTouchOutside becomes an explicit setFinishOnTouchOutside(true). Probably the new base class or the SDK no longer exposes that property for assignment. Either way the behaviour stays the same: touching outside still finishes the activity without calling setResult. The type extra handling, where a missing intent or extra gives 0, is left as it is. A test should launch the activity with and without the type extra and confirm that the layout inflates, that it fills the window width, and that it finishes on an outside touch.